The global income/expenditure screen's test only covers entering a whole-number amount once. It does not check what happens when a saved line is reopened and its amount is changed to a decimal value. We want coverage that editing an existing line to "450.5" updates the page summary to "共1笔，450.5元". It should also confirm that the submitted line carries "450.5" as its money, not the earlier "450".

Today GlobalIncomeTest fills in a line with "450", saves it through tv_asz_save, returns to AddIncomeAndExpenditureGlobalActivity, and then submits. It asserts on the toast about the missing date and on the posted line's type, typeId, money and payerName. Nothing reopens an already saved line. So the edit path and decimal amounts go untested. A bug there could leave a duplicate line, keep the old amount, or drop the fraction in the summary or the request, and the test would not notice.

I'll extend the existing flow rather than write a separate test, because the setup is already in place. After the first save I tap ll_pis_itemtm on the PAGER via AfterSigningData.tapOnPage, which should open AddIncomeAndExpenditureActivity again. There I type "450.5" and save. Then I assert that AfterSigningData.pageTexts contains "共1笔，450.5元". That check pins both that the count stays at one line and that the decimal is kept in the total. The money assertion on the submitted line moves from "450" to "450.5", which shows the edit replaced the original value all the way to the request. I also need to import assertTrue.